The widget mapper factories in renleNo.factory, and the components that wire them, depend on an unclearly named provider interface, f_2. Readers cannot tell what it is, and it ties the code to a nonstandard type. These classes should use the standard javax.inject Provider so the dependency wiring is readable and conventional.

WidgetActionMapperFactory implements f_2 and takes an f_2 of a single-action Converter from WidgetActionRemoteResponse to WidgetActionComponentsEntity. Each get() builds a new list mapper from it. The name f_2 says nothing, yet the class is plainly acting as a provider. Its siblings follow the same pattern: WidgetMapperFactory, WidgetMapperAggregateFactory, EvratoComponent's provider fields, and ModsListViewModelDeps, which uses another f_2 under ll. I want all of them on javax.inject.Provider in one pass, so that a factory's Provider fields accept what another factory produces and no mixed types are left.

Inside this class only the import, the implements clause, the field type and the constructor parameter type change. The get() behaviour stays the same. The class still implements the raw, ungenerified interface, as it did with f_2; I'll leave that as is. I still need to check that every call site constructing these factories passes a javax.inject.Provider. It also needs a look whether the old f_2 declared exactly one get() method, so the new interface is a true drop-in. A test should check that get() still returns a fresh WidgetActionListMapper on each call, built around the supplied converter.